In the network check in NetworkUtil, the variable that holds the active network info is named `need`, which says nothing about what it holds and makes the connectivity branch hard to read. Give it a clear name without changing any behaviour or logging. This belongs to a wider cleanup of misspelled and vague names across the utility classes.

Right now the method takes `connectivityManager.getActiveNetworkInfo()` into a local called `need`. It checks that for null, then `isConnected()`, and uses `getType()` only to pick a log message for TYPE_WIFI or TYPE_MOBILE. The comment says it returns true for every connected type. The name `need` is misleading, since nothing is "needed". The value is just the current NetworkInfo, so I'm renaming it to `info`. It's a local rename inside one method, so no callers or signatures are affected. The null check, the connected check and both log strings stay exactly as they are.

I'm leaving the logic alone, including the way it returns true for any connected type. This is a naming pass, the same as fixing `conetxt`, `isSupportedBade` and `fitmap` elsewhere, not a behaviour change. There's nothing new to test. Any existing checks on the connected, disconnected and null-info paths should still pass as they are.